On the order screen, a pizza's option rows (sizes, toppings) show their extra price as the raw number from the backend, in hundredths, rather than as a price. They should read like the order's other prices, for example "€ 2,00" and "€ 0,50".

Today the option adapter's onBindViewHolder puts item.extra straight into the tertiary text view. That value is in hundredths, so the raw number appears where a price should. I will parse it with toDoubleOrNull, divide by 100, and format it to two decimals after the configured currency symbol from AppSettings, so it matches how the order's rows show a price. Probably OrderSection.price treats a non-numeric extra as zero, and I want the same here, so a null parse becomes 0.0 rather than blank text or a crash. The decimal comma in "2,00" depends on the default locale that String.format uses, so the expected strings rely on the test environment's locale.

For the test, the pizza order check should also expect "€ 2,00" and "€ 0,50" next to the sizes and toppings. Those two values probably come from the options' extras in the backend fixture.